The rewards list adapter colors its collect buttons through a color helper of its own, while other screens use differently named helpers for the same job. The adapter's callback field is typed as a request client, which is probably not the type the code that fills it actually uses. This makes the rewards screen hard to build and maintain. The button tints should come from the standard AndroidX resource lookup, consistent with the rest of the app. The callback field should carry the right type. What users see, light gray for claimed mine-more rewards and purple for the others, must not change.

Today `MineMoreAdapter` binds each row by checking `isStatus()` and then comparing `getDays()` against the mined days or the streak days. When a row is not collectable it sets the button to not clickable, sets the text to claimed or claim, and tints the button through `ColorHelper.getColorStateList(this.context, ...)` from the `colors` package. A claimed mine-more row gets `R.color.light_gray`. A mine-more row that needs more days, and both streak cases, get `R.color.AppThemePurpleTint60`. The public `callback` field is typed as `network.RequestClient`.

The root issue is that color and permission lookups go through a scattered set of helpers: `colors.ColorHelper` here, `compat.ColorHelper` and `z.e_2.b` in other classes. `PrefsHelper` is likewise imported from several packages. This adapter is read by the claim handler, which reaches into `mineMoreAdapter.context` and the view holders, so the adapter and that handler need to agree. I'm switching the tint calls to `ContextCompat.getColorStateList`, which is part of AndroidX and does this lookup directly. I'm not picking one of the in-house helpers as canonical, because that would keep a private wrapper around a standard call. The same replacement goes into the claim handler, into both referral tab listeners, and into the permission check in `ResultCallback`, where `ContextCompat.checkSelfPermission` takes over. The `PrefsHelper` imports across those files settle on `prefs.PrefsHelper`, which the adapter already uses.

The `callback` field changes type to `i2.l_2`. I don't fully know what that class is. The type has to match whatever `MineMore_Activity` or the claim path actually assigns, and I still need to check every assignment and use of `callback` so they compile against it. While I'm in the claim handler, I also fix the streak branch: it set text on `viewHolder.claimText`. The mine-more branch and this adapter both use `collectButtonText`, so the streak branch should too.

`ContextCompat.getColorStateList` throws for a missing resource, and `setBackgroundTintList` accepts null. All four color names already exist in the calls being replaced, so resolution should match. I'm leaving the binding conditions and their order alone. This is a lookup swap, not a change to which state a row shows.

A test should bind rows for each case. A claimed mine-more row must end up not clickable, with the claimed text and a light_gray tint. A mine-more or streak row whose days exceed the current count must show the claim text with the AppThemePurpleTint60 tint. A claimed streak row must get the purple tint. After a successful streak claim, the claimed text must land on `collectButtonText`.